The connection editor's VPN mode dropdown and its reverse-selection row get their label, leading icon, supporting text, headline and description from a holder object. That object's name looks like a generated class name with a dollar sign in it, and its members are only numbered: lambda_1 through lambda_5. Call sites read like noise, and nobody can tell which slot is which without opening the holder. A ktlint naming rule also has to be suppressed for it. The editor should use clearly named slots for these pieces, with the same text, icon, tint and styling as today.

Right now UiConnectionEditorContent and EditorVpnModeDropdown import a backticked object, `ComposableSingletons$UiMainDashboardSnapshotPartVpnModeDropdownKt`. Both pull numbered members from it. In the dropdown's text field, lambda_1 is the label, lambda_2 the leading icon and lambda_3 the supporting text. In the reverse-selection ListItem, lambda_4 is the headline and lambda_5 the supporting content. The object holds plain @Composable lambdas: a vpn_mode label, a VpnKey icon tinted onSurfaceVariant, vpn_mode_desc text, a medium-weight setting_reverse_selection title and a bodySmall per_app_reverse_desc line. Nothing here is generated at build time. The odd class name and the numbering make every call site cryptic, and the owning file needs a class-naming ktlint suppression.

I am going to rename the holder to UiMainDashboardSnapshotPartVpnModeDropdownSlots. Its members become label, leadingIcon, supportingText, reverseSelectionHeadline and reverseSelectionSupportingText, named for the slot each one fills. I keep the shape the same: an internal object with val lambdas, not composable functions. That way every call site still passes a reference straight into the Material slot parameter, and the change stays a pure rename. Turning each lambda into a composable function would mean wrapping it in a lambda at every use, with no gain. The doc comments that point at other members by number get updated to the new names. The suppression annotation can go away.

The same pattern exists for the node-mode dropdown, the MTU input field and the connection-protocol dropdown. Those holders get the same treatment with their own Slots objects. The node-mode holder includes a RowScope-receiver button content, which becomes selectServersButtonContent. In this file I only change the import and the five references. The trailing icon and the PerAppReverseModeSwitch trailing content stay exactly as they are. Other references to the old names may exist in files not covered here, so a project-wide search for the backticked names is needed, because any leftover breaks compilation.

The risk is mismapping a number to a name, for example mixing up the headline and supporting text of the reverse-selection row. A UI test should check that the dropdown field shows the vpn_mode label and the vpn_mode_desc supporting text. It should also check that the icon's content description is vpn_mode, and that the reverse-selection row shows the setting_reverse_selection headline above the per_app_reverse_desc text.